MainActivity does not take part in saved state or system back handling. Any state a screen registers for saving is lost when the activity is recreated. Composed back handlers never receive the system back press, so back always finishes the activity even when a screen wants to handle it. The activity should act as a saved-state registry owner that saves and restores registered state across recreation. It should send back presses to the newest enabled handler and finish only when no handler takes the press. It should also publish itself as the back-dispatcher and saved-state owners in the view tree, so composed content can find them.

Today MainActivity has a lifecycle registry, an activity result registry `p` and a lazily built `BackPressDispatcher` in `B`. Nothing routes `onBackPressed` to that dispatcher, so a back handler registered from compose is never asked. There is also no saved-state registry. `onCreate` only calls `viewModelStore()` eagerly to grab the kept store before start, and it tags the decor view with the lifecycle owner and nothing else.

For back, I override `onBackPressed` to ask the dispatcher first and fall back to `super` only when it reports the press as unhandled. That keeps the finish behaviour when no handler is enabled. For saved state, I make the activity implement `SavedStateOwner` and hold a controller in a `TypedHolder` built over `so2`. The controller is restored at the very start of `onCreate`, before `super.onCreate`, and saved in `onSaveInstanceState`, where the lifecycle is first moved to CREATED. `getSavedStateRegistry` exposes the controller's inner registry.

The controller's init callback adds a `LifecycleHandler(0, …)` observer, probably the recreator that replays auto-recreate. I move the eager `viewModelStore()` call out of `onCreate` into a `LifecycleHandler(1, …)` observer added in the constructor. That way the kept store is taken on the create event and not as a hard-coded step. `LifecycleHandler` itself needs adjusting so its view-model path reads `MainActivity.viewModelStore().entries` and treats entries as `ViewModel`. I also tag the decor view with the back dispatcher owner and the saved state registry owner, so compose lookups succeed.

Tests should cover two things. First, a composed `NavigationBackHandler` receives one back press while it is composed and the activity does not finish. After the composition is disposed, the next back press finishes the activity and the handler's count does not change. Second, a provider registered under "screen" comes back after `controller.recreate()` and can be consumed only once. The test should also check that the Restarter entry was consumed on creation and that, with a view model in the store, a Restarter provider is registered again.